Several view-binding classes, including ItemDownloadingBinding, put their whole constructor signature and the matching `new ...Binding(...)` return in `bind` on one very long line. These lines are hard to read and review and run far past the usual line width. They should be wrapped onto continuation lines in the same style across every binding class. Behaviour must stay exactly the same.

Right now the private `ItemDownloadingBinding` constructor declares all eight parameters on one line: `rootView`, `clItemDownloading`, `imageView`, `title`, `tvCollectionName`, `size`, `currentOffet` and `listenProgressbar`. The `return new ItemDownloadingBinding((LinearLayout) rootView, ...)` at the end of the `bind` block does the same with its arguments. Sibling classes like `GiftBinding`, `ItemFragmentBinding` and `ItemDownloadDetailsBinding` have the same problem. I am only wrapping these lines, with a four-space continuation indent and breaks at roughly a hundred columns, so each class reads alike.

I am not renaming or reordering anything. That includes the unclear `currentOffet` spelling, since callers and the `bind` lookups depend on the field names and the argument order. The parameter order, the annotations, the `LinearLayout` cast and the missing-id exception path all stay as they are. This is whitespace only, so nothing new needs a test. Compiling and running the existing screens is enough to confirm the wrapped calls still match the constructors. I still need to check the other binding classes in the set and apply the same wrapping there.